The coupon detail screen builds its delayed "loading" progress dialog through a project-local dialog wrapper rather than the standard AppCompat alert dialog. The same wrapper type is used by the delayed-show runnable and by the action click listener. All of these should use the standard AppCompat dialog type, so the code is consistent and easier to follow, and loading behaviour stays as it is.

Right now CouponDetailFragment keeps the progress dialog in a one-element n_2 array. It fills that slot with alertDialog2.a() from a b_2 builder and then posts a u5.a_2 runnable (case 6) that shows the dialog after 200 ms if the slot is still non-null. The array is there so the runnable and CouponDataObserver share one reference, and the observer probably clears it once data arrives. It is unclear what n_2 is, but the wrapper adds nothing here. I want androidx.appcompat.app.AlertDialog throughout. So the builder call becomes create(), which should return that type. The array becomes AlertDialog[], and the n_2 import goes away.

The cast in a_2's case 6 has to change in step. If it doesn't, the runnable throws a ClassCastException on the array. ActionClickListener's dialog field and constructor parameter also take n_2, and they need to change too. Any other place that passes or builds these dialogs, CouponDataObserver included, still needs a look. A test should pin down two things: the dialog appears after the delay when data is still pending, and it never appears once the slot has been cleared.